The wallet cash-out activity imports its toast, loading-dialog, image-picker and permission helpers from the old `util` and `permission` packages. Those helpers now belong under `app.util` and `app.permission`. The imports should point at the new locations so the screen keeps building and behaving the same.

This activity pulls `checkAndRequestPermissions`, `createLoadingDialog`, `openImagePicker` and `showShortToast` from `util`, and `PermissionConfig` from `permission`. The project is moving those extension helpers into `app.util` and permission config into `app.permission`. A new `app.util` file defines the loading-dialog variants, each built on `createMessageDialog`. Many other activities are switching the same way, including ones that used `utils`, `support` or `permissions`. I only repoint imports, not call sites. Keeping the same function names means bodies don't change. Re-exporting from the old packages would leave two homes for one helper, which I'd rather avoid.

I still need to check that `app.util` declares `checkAndRequestPermissions` and `openImagePicker`. The new file starts with dialog helpers, and it isn't clear yet where those two land. `createLoadingDialog` is now `Context.createLoadingDialog(content = "")`, so existing calls should still resolve, but overload ambiguity with the top-level `createLoadingDialog(context)` needs a look. `bottom.BottomItem`, `picker.ImagePicker` and `log.Logger` stay as they are. A compile of the module, plus a manual cash-out run opening the picker and the loading dialog, would confirm it.